Calls that fetch beans from the application context still cast the result to the very class that was just passed in, for example `(InvoiceLineLossCharge_Garments) Main.getBean(InvoiceLineLossCharge_Garments.class)`. This is repeated throughout the invoice line generators, including the old PLPC-based loss generator. The casts add noise to already long lines and hide the type information the lookup is meant to carry. Every call should read as a plain typed lookup with no redundant cast. Invoice generation must behave exactly as it does today.

In this generator, every place that needs a helper bean calls `Main.getBean` with a class literal and immediately casts the result to that same class. There are two kinds. One is `InvoiceLineImageCare`, fetched once per PLPC to create image-care lines. The other is `InvoiceLineLossCharge_Garments`, fetched before each `createDirectLossInvoiceLine` call. Those calls sit in several branches: the inventory-in-circulation minus quantity-returned case for non-type-2 merchandise, the per-percentage loops over `getHashLossInactiveWearer` and `getHashLossInactivePLPC`, and the fallback `else` branch. Each of these branches appears in two methods, so the same cast is written out many times.

The casts exist because the lookup was written as if it returned a plain object. If `getBean` takes a `Class<T>` and returns `T`, the compiler already knows the result type from the class literal, and the cast says nothing new. I still need to confirm that `Main.getBean` has that signature before relying on it. If it does, the right fix is to drop the casts at the call sites. I don't want a local helper or a wrapper per bean type. That would add code to remove noise, and it would scatter the lookup logic that `Main` already centralises.

Behaviour must not move. The same `getBean` call runs with the same class argument at the same point in each branch, and the returned object receives exactly the same arguments as before. The comment above the image-care lookup says a prototype bean is fetched for each PLPC so no line-generator state carries over. That stays true because the lookup still happens inside the loop rather than being hoisted. I also have to avoid hoisting the loss-charge lookups out of the percentage loops while tidying. Doing that would share one bean across several `createDirectLossInvoiceLine` calls, and could change results if those beans hold state.

I am deliberately leaving other weak typing in this file alone. The raw iterators and the `(Double) itHash.next()` and `(Integer) ...get(percentage)` casts come from untyped hash maps on the wearer inventory. Fixing them means changing those collections' declared types, which is a separate and riskier change. Here the scope is only the redundant casts on typed lookups.

The same pattern runs through the other invoice line generators, so they should change together. The emblem rent generator, the credit loss generator, the tax generator and the abstract rent generator all cast `getBean` results. Some of them also cast `invoiceEntities.getInvoiceLineTypes().get(n)` to `InvoiceLineType`. Those `get` casts can only go if that collection is declared with `InvoiceLineType` as its element type, which I should check rather than assume. In the abstract rent generator, the `iLR_UtilityBean` field initializer uses the same lookup and should be cleaned the same way. I'll also search the project for any remaining `(X) Main.getBean(X.class)` forms so the codebase ends up consistent.

Since nothing functional changes, the main guard is that the whole project compiles with no new unchecked warnings. Beyond that, I'd want a test that runs loss-line generation for a PLPC with inventory in circulation above the quantity returned. It should check that a loss line is produced for the difference, and that nothing is charged when the difference is zero or negative. A second test should cover the inactive-wearer percentage path and confirm one line per percentage entry. That pins down that each branch still reaches its bean and passes the same quantities.